The anonymous SLAlertDialog click listeners in UserRequester, like those in PayRequester and SdkRequester, name their dialog parameter sLAlertDialog. The name reads awkwardly and is inconsistent with ordinary naming. It should read plainly as dialog everywhere, with no change in behavior.

In UserRequester, two alert dialogs take the message from httpEntity.getMessage() and register a confirm listener through setConfirmButton. Each listener's onClick takes an SLAlertDialog parameter named sLAlertDialog, which is unclear and hard to read. The body never uses it. The first listener calls callback.onError(httpEntity.getError()). The second carries a comment saying confirm restarts the flow through the platform and onError is not called. PayRequester and SdkRequester use the same name in their listeners, so I rename it to dialog in all three files, and in any other files the project shows with the same pattern.

A rename is the smallest fix. Changing the listener interface's signature in SLAlertDialog would touch far more code for no gain. Since Java parameter names are local, callers and overrides are not affected, and the bodies keep the same calls. The only check is that no body refers to the old name and that nothing now shadows a field or local called dialog. No new test is needed. The existing flows should behave the same, and the project needs to compile.